When two handles read at the same moment, getMessages on MessageSourceHandle returns an empty MessageVector for whichever one loses the race. Callers cannot tell that result apart from a source that genuinely has no messages, so messages seem to go missing. Concurrent callers should wait their turn and get the real result, so that an empty vector always means "no messages".

Right now getMessages is synchronized on the handle, but it also takes a shared `lock` with tryLock. That lock is probably shared across handles, since the comment talks about "another handle". If tryLock fails, the method skips the native messagemanageri.getMessages call and hands back the freshly constructed, empty MessageVector. The result is a silent false negative. I want the caller to block instead, so I am switching to lock.lock(). I'm keeping the existing try block as it is, which I assume still releases the lock in its finally, and I'm leaving a plain block where the if was so the structure stays the same. I'll also reword the comment.

Adding a timed tryLock with a retry would just move the ambiguity somewhere else. Throwing would push the work onto every caller. Blocking is the simplest option that gives the right meaning. The risk is deadlock. I still need to check that nothing holding `lock` calls back into a synchronized method on another handle, since the monitor is acquired before the lock. A test should run two handles concurrently against a source that has messages and assert that both get non-empty results.